Two problems in the item-database helper. After one instance closes the shared connection, later instances cannot use it again until it is reopened. The single-item lookup also ignores the stored purchase status and reports every item as not purchased, unlike the list methods. Both should behave correctly.

Right now close() closes vgDatabase and dbHelper, but both references stay set to closed objects. Because the connection is shared across instances, the next instance probably sees a non-null handle and skips opening, then fails on a closed database. Nulling both after closing lets the next instance open a fresh connection. The constructor's open-if-null path still needs checking to confirm it reads these fields this way.

In the single-item lookup, status starts at a hard-coded 0, so only the STATE_NEW_UPDATE override (curr_version below version and not 0) ever changes it. I'll read COL_ASSETS_STATUS from the cursor as the list methods do and keep the update override on top. Tests should cover two things. First, closing one instance and then using a new instance works. Second, a purchased item comes back with its stored status, or with STATE_NEW_UPDATE when an older downloaded version exists.